The status bar's drawing and seek code is full of explicit `(double)` casts on values that Java already widens to double in the same expression, for example when a value is multiplied by `koorFactor`. The compiler and IDE flag these as redundant casts, and they make the pixel/tick arithmetic harder to read. I want that noise gone so the arithmetic reads plainly and the warnings stop. Behaviour must stay exactly as it is. The scaling factor, the seek position from a click, the progress bar width, the measure and key markers, and the note colours and positions must all come out the same.

`koorFactor` maps ticks to pixels. It is computed in `paintComponent` and in the length setter as the usable width (`getWidth()-4`) divided by `length`. `setXKoor` divides a pixel by it to get a tick, and the drawing methods multiply ticks (`position`, `measureChanges[i][0]`, `keyChanges[i][0]`, `myNote.start`) by it before `Math.round`. Every one of these spots also casts the operand to double by hand. Because `koorFactor` is a double, the other operand of `*` or `/` is promoted anyway, so those casts do nothing. That is why they get flagged.

The one place that needs care is the factor itself. Both `getWidth()-4` and `length` are integral, so I can't drop both casts, or the division becomes integer division and the factor collapses to 0 for any `length` wider than the bar. I'll keep a single cast on `length` and let the numerator widen. The alternative of keeping the cast on the numerator and dropping it on the denominator is equivalent. Casting the divisor reads most clearly as "this is a real division." The alpha calculation is similar. `myNote.velOn+1` is added in integer arithmetic either way, and the old cast only widened the sum, which multiplying by `1.5` already does. Velocity 0 still gives 65 and 127 still gives 255, as the comment says.

Edge cases stay as they are. With `length` 0 the factor is still computed by floating-point division, so it gives infinity or NaN rather than throwing, just as before. Before layout the width term is still negative, as the existing comment notes. A zero factor still makes `setXKoor` produce an infinite quotient before `Math.round`. I'm not changing any of that here. This is purely about redundant casts, and I'll keep the casts that matter: the `(int)` around `Math.round`, and the `(int)` conversions of `keyChanges` entries into `temp`.

Nothing outside these expressions has to change for this file. The same kind of redundant-cast cleanup probably applies elsewhere in the project, but each spot needs its own check that the widening really happens implicitly.

A test should pin the numbers. For a known width and `length`, `koorFactor` should equal `(width-4)/length` as a real value, not zero. The case of `length` greater than `width-4` catches an accidental integer division. With a factor of 0.4, `setXKoor(100)` should seek to tick 250. The progress bar width at tick 0 should be 1 pixel. Alpha should be 65 for velocity 0 and 255 for velocity 127. Marker and note x-positions should match `round(factor × tick)`.